The order toolbar view no longer builds together with the screens that use it. Its lists are typed as lists of anything, so callers that hand it order ids or orders need casts or fail to type-check. The missing-view error messages use a string-joining call that the Kotlin build rejects. The chat screen refers to the shown bundle and its order ids by its own names, which the toolbar does not offer. I want the toolbar to compile, to accept properly typed data, and to work with both the consumer-request and chat screens.

Right now CustomToolbar keeps `entries` and `itemList` as `ArrayList<Any>?` plus a nullable `orderId`. Its init inflates the layout and looks up five required children. For each one it builds a NullPointerException message by calling `concat` on the "Missing required view with ID: " prefix, followed by the resource name. That call is a Java String method, and the Kotlin build rejects it. I will switch to `plus`. The message text and the throw-on-missing behaviour stay the same.

The loose `Any` typing is the second problem. `itemList` only ever holds order ids, so I am narrowing it to `ArrayList<Long>`. `entries` holds domain orders, so it becomes `ArrayList<eu.garlatra.domain.models.Order>`. ConsumerRequestActivity now assigns `orderId = 0L` and `itemList = orderIds` directly instead of calling `setId`. With the narrower type, that assignment only type-checks if `orderIds` is itself a list of Long, so I still need to check its declared type there.

The chat screen talks about a "bundle id" and "merged order IDs". I could rename the toolbar's fields, but then every existing caller of `orderId`/`itemList` would have to change too. Instead I am adding two properties, `bundleId` and `mergedOrderIDs`, that read and write the same backing fields. `bundleId` passes straight through to `orderId`. For `mergedOrderIDs`, both the getter and the setter copy the list. That way a caller who mutates the list it passed in, or the list it got back, cannot quietly change what the toolbar holds. The catch is that `itemList` itself still hands out the live list, so anything that writes through `itemList` directly gets no such protection. Null passes through in both directions.

A test should check that setting `bundleId` shows up in `orderId` and the other way round. It should check that `mergedOrderIDs` returns equal contents but a different instance. It should check that changing the source list after setting it leaves `itemList` untouched, and that a null value clears `itemList`. Inflating a layout that lacks one of the five children should still throw with the "Missing required view with ID: " prefix and the resource name.